The flex gateway test presenter no longer matches the accessors on the gateway index bean (the row visibility flag) and on the status bean (the IPv4 value). Until its call sites are updated, the module will not build. Once it builds, the screen should show and hide the same rows as before, and it should still fill in the IPv4 address parsed from the status string.

The presenter builds a list of NewConfigFlexGatewayIndexBean rows. The Mask, Gateway and DNS Server entries are marked visible at creation. Later, entries 9, 10 and 11 are hidden by setting the visibility flag to false. It also fills a status bean from a parsed hash map using the "Sta", "Type", "IP4", "Mask", "Gateway" and "DNS1" keys. All of these currently go through isShow and ip4. Those bean accessors are probably being reshaped elsewhere so that the visibility property reads as show and the IPv4 value is set through setIP4. With that reshaping, the Kotlin property names this presenter uses no longer resolve.

The fix is to follow the beans rather than keep old names alive there. Adding alias accessors on the beans would leave two ways to touch the same field. The values written stay identical: true for the three network rows, false for rows 9 to 11, and whatever hashMap["IP4"] yields, which can be null when the key is absent, like the neighbouring fields. I still need to check other users of these beans, such as adapters that read the visibility flag or display the IPv4 value, and update them the same way. A test should pin down that rows 9 to 11 end up hidden and the network rows visible, and that the IPv4 value parsed from a status string reaches the bean, including the null case when "IP4" is missing.